The call-store prompt on the long-term rental order screen can show the wrong phone number. If it is opened before the order details finish loading, it keeps that early number, or an empty one, for good. After the details arrive, it should show the store's current phone number.

Today showPhoneDialog builds dialogBuilder lazily, only when it is null. It sets the dialog's title from storeTel at that moment, and every later tap just reuses the cached builder. storeTel is assigned where the long-order detail fills the views (alongside longOrderTime, longOrderParme and the rent fields). So a tap that happens before that code runs fixes a stale title into the dialog forever. The present comment even says the title is storeTel as it was at first display.

The smallest fix is to drop the cached builder right where storeTel gets its new value, by setting dialogBuilder to null there. The next tap then rebuilds with the fresh number, and taps after that still reuse it. I prefer this to rebuilding on every tap because it keeps the existing reuse. I also update the comment to match. A dialog that is already on screen when the detail loads probably keeps the old title until it is closed. A test should open the dialog before the detail loads, then after it loads, and check that the second dialog shows the new storeTel.